The view-binding code in DownloadsFragment, and in several other fragments such as IgnoreListFragment, ProfileFragment and CatalogFragment, looks up child views through an unclearly named helper on a class in the image-loading library's package. `onMediaAction` also calls a similar helper on the received item. Nobody can tell from the call sites what these helpers do, and view lookup has no business depending on an image-loading library. The binding code should use the standard view-binding child lookup, and the item check should say plainly what it checks. Behaviour must stay the same.

When DownloadsFragment builds its binding, it walks a nested chain of lookups. Each lookup goes through `com.bumptech.glide.f.t<T>(view, id)`: app bar, back, search and sort buttons, search card, linear layout, recycler view, search view, swipe refresh, title and toolbar. Before each lookup it sets `id`, so that when a lookup comes back null the failure names the first missing view. The app bar and the linear layout are only checked for presence and are not kept. Separately, `onMediaAction` only calls `com.bumptech.glide.f.N(item)`.

What `f.t` and `f.N` are for is unclear from their names. From the way they are used, `f.t` is probably a typed child lookup that returns null when the view is absent, and `f.N` is probably a non-null assertion. Tying fragment view lookup to a class in the Glide package is confusing, and it breaks easily if that library changes.

I'll replace each `f.t` call with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, which is the call generated view bindings normally use. It keeps the same shape: a nullable typed result and the same argument order. Because of that, the nesting, the `id` bookkeeping and the presence-only checks can all stay exactly as they are. In `onMediaAction` I'll use Kotlin's `checkNotNull(item)`. The parameter is typed `Any`, so the call is close to a no-op, but it keeps an explicit assertion in place without guessing at anything more.

I considered writing a local helper that wraps `findViewById`. That would just trade one unclear name for another, while the library call already says what it does. I'm not restructuring the nested ifs into early returns either, even though ProfileFragment uses that style. That would be a separate cleanup and would risk changing which id ends up in the error.

Some behaviour stays deliberately the same. The root is still cast to CoordinatorLayout without a check, so a different root type still throws ClassCastException. Lookup order also decides which missing id gets reported, so it must not change. The same replacement is needed in IgnoreListFragment, ProfileFragment, CatalogFragment and the other bindings that call `f.t`. Some of those use an `as T?` cast rather than a type argument, and the generic form removes that cast. After the rest of the project is updated I still need to check for remaining `f.t` or `f.N` callers.

A test should inflate the downloads layout and confirm that every stored view is bound. It should also remove one view, such as `searchView`, and check that the exception names that id and not a later one. A last check should confirm that `onMediaAction` with any non-null item returns without side effects.